The three timed power-up effects in Scene have flags, end times and one method whose names say nothing true about them. bannerActive actually swaps attack directions. slowActive actually keeps morale from dropping. reverseActive marks the lane change made by boostLanes. The end-time names (popupUntilMs, fastUntilMs, tintUntilMs) match neither their flags nor their effects. Anyone reading Actor, Scene or the play test has to look up each name to learn what it does. Please give these members names that describe their gameplay effect, with no change in behaviour.

Scene keeps three timed effects as a boolean plus an end time each. The first, bannerActive with popupUntilMs, swaps the directions passed to chooseAttack for pending events 2 to 5 and forces header 6. The second, slowActive with fastUntilMs, makes setMorale ignore any lower value and makes mapAction return alternate animation ids. The third, reverseActive with tintUntilMs, is set after boostLanes saves the lane values and changes them. It forces header 10, and when it expires updateLogic restores the saved values and rescales the turrets. Each flag is cleared in updateLogic once aTime passes its end time.

The names have drifted away from these behaviours. The first effect only shows a banner as a side effect, and its real job is to swap controls. "Slow" and "fast" describe neither the effect nor each other, since the effect is protection. "Reverse" and "tint" do not describe a lane change at all. boostLanes raises the first four lane values by half, which the play test confirms for lanePowerA, and halves the last two. Going by the doc comments, the net effect is probably to slow the lanes, so "boost" reads backwards. The comments then repeat the wrong words ("the reverse effect restores it"), which spreads the confusion.

I could leave the names alone and add longer doc comments. But the fields are package-private and read directly from Actor and the test, and a caller like `game.slowActive = true` in the Vod branch would still mislead at the call site. Renaming is the better fix. I want each end time to share its flag's name with an UntilMs suffix, so that the pairing is obvious. I want each flag named for its gameplay meaning, not for its header or colour, because setHeader already handles the visuals. The method should be named for what it does to the lanes, and the comments that mention the old names should say "the end of" the lane effect instead of "the reverse effect".

This must be a pure rename. The precedence in setHeader stays as it is: the swap-directions check runs after the lane check, so header 6 still wins over 10. The direction mapping in the pendingEvent branches, the early return in setMorale, and the restore path in updateLogic keep their exact conditions. The public method keeps its aRate parameter and body. Only the identifiers and comments change. I also want to keep the comment in Actor accurate: the lane method runs only on the first Hol hit because the flag stays set until it expires.

Outside Scene, Actor reads and writes all of these members. It checks the shield flag in spawn and in the hit path, sets the lane flag, its end time and calls the lane method in the Hol branch, sets the shield flag and its end time in the Vod branch, and sets the swap flag in the Skat branch. PlayTest asserts on all three flags. Everything has to be renamed together or the build breaks. I should also search the project for any other readers of these fields.

The existing play test already pins down the right things, so it only needs the new names. After a Hol action, the lane flag should be set and lanePowerA should equal powerA plus half of powerA. After Vod, the shield flag should be set and setMorale(10) should leave morale at 100. After Skat, the swap flag should be set. If that test passes unchanged apart from the names, the rename has not altered any behaviour.